SettingDirections hands out navigation directions typed by the unclear names `j0_2` and `a_2` from `i4`, not by the standard AndroidX Navigation types. Its five settings-screen actions should build and return real navigation directions, so callers can pass them straight to the navigation API and the code reads plainly.

Each factory in the companion object, from openSetting to openHistorySetting, currently returns `j0_2` and builds it with `a_2(R.id.…)`. Neither name says what it is, but the shape is clear: an action-only direction with no arguments, wrapped around a resource id. AndroidX Navigation has exactly this in `NavDirections` and `ActionOnlyNavDirections`. I'll switch both imports and use those types. Each function keeps its action id and takes no parameters, so it still carries an id and no arguments. Writing a local wrapper type instead would only keep the vagueness.

The return type is public, so callers that name `j0_2` must move as well. CategoryDirections and RepositoryProvider move together with this. Where a class implements the interface itself, as CategoryDirections' nested OpenInitCategory and OpenCategorySelectedDialog do, it has to override `actionId` and `arguments` in place of `C3()` and `getArguments()`. Call sites that still expect `j0_2` probably exist elsewhere and need a look. A test should check that each factory's `actionId` equals its `R.id` action and that its arguments are empty.